The codebase is full of explicit casts on the results of findViewById and the project's findView/findContentView helpers. These casts are redundant noise that lint flags. Drop them across activities and fragments so view lookups read cleanly. Behavior must not change.

In showPopup, the hint LinearLayout is fetched with view.findViewById and then cast to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in BaseActivity's toolbar title lookup, SettingActivity, Order_submitActivity's dialog list, PoiKeywordSearchActivity, CommodityListFragment and NearbyListFragment. In those classes the project helpers findView and findContentView are used the same way, so I am treating them as generic too. I should confirm that before relying on it. Elsewhere in this file and in PoiKeywordSearchActivity there are some casts that are chained straight into a call, such as ((TextView) view.findViewById(...)).setText. Those casts still matter because there is no assignment target to drive inference, so I leave them alone.

I only touch casts whose result is assigned to a typed variable or field. The runtime behavior stays identical, because a mismatched type still fails with a ClassCastException at the implicit cast. A compile-only check is enough here, and I will run a lint pass to catch any remaining redundant casts.